Coroutine code across the project refers to the same runtime markers through several different holders: UnitResult, CoroutineState, SuspendState, SuspendMarker, and a lowercase ContinuationTag.instance. We want one consistent home for the suspension marker and the unit result, so that comparisons and return values agree everywhere and the code is easier to read.

In StartupCoroutine, invokeSuspend seeds its outcome with UnitResult.INSTANCE and takes its suspension marker from CoroutineState.COROUTINE_SUSPENDED. The invoke path then calls invokeSuspend on a fresh instance from create, passing UnitResult.INSTANCE. Sibling classes name these same two values through other holders. This matters because the code decides whether to pass a suspension back up by checking identity against the marker, so every class needs to use the same object. I am pointing this file at ContinuationTag.INSTANCE and ContinuationTag.COROUTINE_SUSPENDED. I am not adding a local alias, because a per-class alias would bring back the scattering I am trying to remove.

The same switch has to happen in WorkerCoroutine, FontLoader, SettingsCollector, AppCallbackWaiter, CoroutineInvoker, DeferredAction and LauncherHelpers. ResultUnwrapper and unwrap also give way to ResultUtils.throwOnFailure. The label handling in StartupCoroutine does not change. A test should drive StartupCoroutine through a suspension and then a resume, and check two things: the value returned when it suspends is identical to ContinuationTag.COROUTINE_SUSPENDED, and a run that completes returns ContinuationTag.INSTANCE. The old holder names probably need a search to confirm that nothing still uses them.